The XML stream reader, and the other readers beside it, each parse numbers with a different set of helper classes. Int, long and double parsing therefore lives in several places that can drift apart, including how invariant-culture decimals are handled. I want all of them on one shared set of converters.

Loaders also lack a dependable way to walk just the children of the element they are on and stop at its end, especially when that element is self-closing. They cannot ask whether whitespace skipping is on. And checking that the next element has an expected name takes clumsy, repeated code.

Right now this reader imports DoubleParser, IntParser and LongParser from a platform.lang package. The neighbouring XmlItemReader pulls its parsers from core.lang, and AbstractValueIO takes FloatConverter, IntConverter and LongConverter from port.system. These are three parallel families doing the same job. I am moving all of them onto runtime.system's DoubleConverter, IntConverter and LongConverter. In this file that means swapping the three imports and the call sites in the element-text and attribute readers. The double calls keep passing CultureInfo.getInvariantCulture(), so the decimal separator stays '.'. Parsing "12PT" after its suffix is stripped still goes through the same invariant path. I should still confirm that the new converters handle blank and malformed input the same way the old parsers did.

Setting whitespace skipping goes straight to reader.setWhitespaceMode and is never remembered. A loader that wants to change the mode for a subtree and then restore it has no way to learn what the mode was. I'll keep a skipWhitespace field in the setter and expose it through isSkipWhitespace. The field starts false, and the pull parser's own whitespace mode starts at 0. So the getter and the parser agree before anyone calls the setter.

The bigger need is scoped child iteration. The pull parser numbers depth from 0 at the root. It reports an element with no child nodes only once, as an empty start element with no end element. I'll expose getDepth so a caller can record the depth while it sits on a parent's start tag. A new readElementUntil then takes that depth. It reads forward, skipping text and whitespace nodes, and reports the next start element that lies deeper. It stops as soon as the depth falls back to the recorded value or below, which is the parent's end tag.

The self-closing case needs care. If the reader is on an empty start element at exactly that depth, there is no end tag to stop on. Reading forward would land on the next sibling, which has the same depth. The loop would break correctly there, but only after the sibling's start tag had been consumed, and the outer loop would lose it. So I return false up front when the current node is an empty start element at that depth.

One consequence callers must respect is that the method reports every deeper start element, not only direct children. Each caller therefore has to read or skip the child it is handed before calling again, or grandchildren will show up as children.

nextElementIs is a small convenience. It wraps the existing readElement with a throwaway ElementCursor and compares the local name with StringHelper.areEqual. It advances the reader whether or not the name matches, and its comment has to say so.

For tests, readElementUntil should get a parent with mixed children and text between them, where only the start elements come back. It also needs a self-closing parent followed by a sibling, where the call returns false and the sibling is still readable afterwards. A nested case should check that the walk ends at the parent's end tag. The whitespace getter should return whatever the setter last received. Numeric reads should still parse ints, longs and invariant-culture doubles, including a value with the PT suffix, exactly as before the move to the shared converters.